The Robolectric start harness can only launch MainActivity and print what the screen shows. It cannot act on the screen, so it never gets past the first one. I want it to be able to do what a user does: sign in to a programme with a username and password, set or enter the local PIN, and tap controls by the text they show. Then the screens behind sign-in can be reached, printed and captured without a device. Taps should only hit controls a finger could actually use, which means enabled ones.

The test helper file has screenTexts. It walks the activity's decor view, finds the Compose roots, and recursively collects each semantics node's Text entries into a flat list of strings. That list is all the harness gets back. The nodes themselves are thrown away, so nothing can call their actions. To tap a button or fill a field I need the SemanticsNode and its config, so the walk should return nodes. I'll rename it semanticsNodes and rebuild screenTexts on top of it by flat-mapping each node's own texts. Printed output and text waits stay in tree order as before.

I'll add click and type, which find a node by visible text. One catch: a clickable Button usually merges nothing into its own unmerged config. The label sits on a child Text node. So matching on the node's own Text would miss it. I'll give SemanticsNode a texts() helper that gathers its own texts plus all descendants', and match against that. For click I take the first node in tree order that has OnClick, lacks Disabled, and whose subtree contains the text. Skipping disabled nodes matters because a greyed Sign in button would otherwise swallow the tap. Because the match is by subtree, an outer clickable container could also match. That is acceptable, and tree order favours the outermost one, so this probably needs a look if layouts nest clickables. For type I need a node with SetText whose subtree includes the label. I invoke it with an AnnotatedString. Both helpers idle the main looper for 100 ms so the recomposition lands before the next step.

The start test's signIn and enterPin should probably be built from these helpers. When nothing matches, first throws NoSuchElementException, which is a clear enough failure for a harness. A test should check that click ignores a disabled control with the same label, that a label placed on a child Text still resolves, and that screenTexts output is unchanged.